The request signing code calls opaque helpers such as EncodeUtils.a and reaches the logger through MyLog.instance. The signing and logging call sites should use clearly named, current APIs. The calls should read plainly, and they must keep compiling against the utility and logging classes as those are updated.

Today buildSignature copies the form's encoded name/value pairs into params. For each non-empty value it appends "key=value&". A value containing "%" first goes through EncodeUtils.a, and the name a says nothing about what it does. The function then logs the joined string, with the trailing "&" cut, through MyLog.instance.logDebug. If every value is empty the sign stays "". The fix here is a rename: a becomes urlDecode, and MyLog is now called directly instead of through an instance. Several other call sites move to MyLog.logDebug in the same way, including the interceptor in Api that logs the result of buildSignature.

The signing rules must not change. Empty values are still skipped, values with "%" are still decoded, the trailing "&" is still cut, and the MD5 step stays as it is. I still need to confirm that urlDecode behaves exactly as a did. A test should check that the output for a fixed FormBody is the same before and after the change, covering a value with "%", an empty value, and a form where every value is empty.